The bare codecs for request and model types use inconsistent names for the same operations. Depending on the class, the size hook is computeSize, sizeOfObject or getSize, and the write hook is write or writeObject. Nested reads also mix read, decode, decodeAny and readType, and the string codec singleton is referenced as INSTANCE. The codec contract now has one naming scheme, so TLRequestNewOrganization's codec must follow it or it no longer compiles. Its wire format must stay exactly the same: the six fields in the same order, with category and subcategory boxed.

Today the BareCodec in TLRequestNewOrganization overrides write(Writer, Object) and computeSize(Object). Each casts its argument and delegates to a typed overload with the same name: write(Writer, TLRequestNewOrganization) and computeSize(TLRequestNewOrganization). Reading builds the object from six reads in constructor order. Name and email come first, then the boxed category and subcategory, then the owner's first and last name. The strings go through StringCodec.INSTANCE. Category is decoded with decode, but subcategory uses read plus a cast.

The codec contract across the project is being unified. The other codecs changing alongside this one override size(Object) and encode(Writer, Object), and they reach the string codec through StringCodec.instance. This class has to match, or its overrides will no longer line up with the base class. Probably the abstract methods are now named size and encode, so the old @Override annotations would fail. I'll still check the base class to confirm.

I'm renaming only the Object-taking entry points and leaving the typed write and computeSize helpers alone. Renaming everything would touch more code for no benefit. It also helps that the generic hooks no longer share names with the typed helpers. Before, write(writer, x) with an argument whose static type is Object would pick the generic overload rather than the typed one. A slip in the cast could then send the call back into itself. With encode and size as the generic names, the entry point and the typed body are plainly separate. For subcategory I'm switching read to decode so it matches category and the other boxed reads. I'm keeping the cast because I'm not sure what decode's static return type is on that codec, and the cast does no harm if it is redundant.

The order of fields on the wire must not change. The read order, the write order in the typed write, and the terms in computeSize all list the same six fields in the same sequence. Category and subcategory stay boxed in all three places. ensureCapacity is already called here, so unlike some of the sibling codecs this class has no buffer-preparation call to rename. The comments about left-to-right argument evaluation still hold.

Elsewhere, the other BareCodecs need the same renames, and any callers of StringCodec.INSTANCE have to move to instance. A test should round-trip a TLRequestNewOrganization through encode and the read path. It should use six distinct string values so that a swapped read shows up, and check that size matches the number of bytes actually written. A second assertion should confirm that the subcategory comes back as a TLInputOrganizationSubcategory of the same kind.